Publishing an agenda range, dispatching a theme and submitting a claim each make the wrong preferences edit: every one runs the edit meant for another of the three. Each call should store its own value, so agenda, theme and claim data stay correct.

In ClaimsRepository, publish, dispatch and submitClaim all wrap their argument in a SuspendTask with a null second argument and a kind number: 27 for the AgendaRange, 28 for the Theme and 29 for the SwitchFunction2 claim. SuspendTask probably chooses its edit by that kind, so the payload reaches a branch written for a different type. That gives either a failed cast or a wrong write. Checked against what SuspendTask does for each kind, the numbers are rotated by one. The right mapping is 28 for publish, 29 for dispatch and 27 for submitClaim.

I fix the call sites and leave SuspendTask's branches alone. Other callers may rely on those kind numbers, and renumbering inside SuspendTask could break them. These calls also need a ContentProvider.edit overload that takes a Java edit block and runs it on the CoroutineScope2 view of the preferences being edited. I still need to confirm that overload resolves here and not the lambda one. A test should call each of the three methods and check that only the key for that payload changes, with the stored value matching the argument.